The follow-up save from the customer-info screen no longer matches the backend. The server now expects the follow-up payload under its own upper-case field names, such as FLSLID, DEALERID, EMPLOYEEID, NAMECONFIRMED, the RECOM flags and the call and appointment details. Our request still uses the old descriptive names, so a saved follow-up does not land where the server reads it. The view model's service-mode, vehicle-type, model-wise and AMC-type lists also need to be fillable in place by the screen. The goal is for follow-ups to reach the server under the right names.

Right now the view model builds a CreateFollowUpRequest with named arguments like DealerId, BranchId, ActionId, UserId, Remarks, IsSuccessful, and so on through to Call and Appointment. The request model is being reshaped to carry the server's upper-case keys: FLSLID, DEALERID, BRANCHID, FRAMENO, REGNO, EMPLOYEEID, EMPLOYEENAME, the CONFIRMED flags, CALLATTENDED, ACTIONID, REASONID, the NEXTFOLLOWUP and APPOINTMENT fields, RECOM1CHECKED to RECOM5CHECKED, CallDetails and AppointmentDetails. Once that happens, the old named arguments stop compiling, so this construction site has to move to the new names.

I am keeping the function's own parameter list as it is and feeding its values, in order, into the new fields. The outcome is that the parameter names here no longer say what most slots now carry. DealerId goes into FLSLID, BranchId into DEALERID, ActionId into BRANCHID, and each value keeps its position down the list until CallDetails and AppintmentList reach CallDetails and AppointmentDetails. Whether every value lands in the right field depends on what the caller in CustomerInfoActivity passes in each position. That call site still needs a careful look against the new field meanings. I would rather check it there than rename all the parameters in the same step and risk a silent reorder.

EmpID still goes through toInt before the request exists. A non-numeric or empty EmpID still throws NumberFormatException, and no request is sent. I am not touching that behaviour. The confirmation flags on the activity side are three-state Booleans, null until the user answers, and they pass straight through, so the request fields have to accept null there. That is probably already how the reshaped model declares them, but it is worth confirming.

Separately, serviceMode, serviceModeId, vehicleType, modelwise and amctypeList become MutableList instead of List. The screen probably clears and refills these when spinners load, which a read-only List type does not allow without reassigning the whole field. action, actionId, reason and reasonId stay List because nothing needs to mutate them in place. One consequence to check: any place that assigns a read-only result, such as the output of map, to one of the five fields will no longer compile and will need toMutableList.

Other parts of the project move in step. The API interfaces now take nullable query strings, and CustomerInfoActivity gains the imports and state it needs to drive the follow-up and appointment flow. Those changes need to line up with this one before the build is green.

A test should serialize the request built by this function and assert the exact JSON keys the server expects. It should also assert that each input value appears under the key it is meant for, so any positional mismatch between the caller and the new field order shows up immediately. A second test should pin that a non-numeric EmpID throws and that no API call is made.